After the words-study-completed screen's view is destroyed, the fragment keeps references to its views. The level progress animation can also keep running and write to views that no longer exist. This leaks views and risks crashes or stale updates. When the view goes away, the fragment should let go of its view references and stop the animation.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned binding. The fields annotated with @BindView, such as levelProgress and nextLevelTeaserLayout, keep pointing at the old hierarchy after the view is torn down. The fragment also holds a ValueAnimator in progressAnimation that drives those bound views. If it is still running when the view is destroyed, its updates touch detached views. Since the fragment can outlive its view, for example on the back stack, both are problems.

I'll keep the Unbinder that bind returns in a field and override onDestroyView. There I cancel progressAnimation, guarding for null because it may never have started, and then unbind. The cancel has to come before the unbind so no update lands on nulled fields. Cancelling probably fires the animator's end callbacks, so I still need to check whether any of its listeners touch views. Clearing the view fields by hand would also work, but it is more fragile than using the Unbinder. A test should destroy the view while the animation is running and check that nothing crashes and the views are released.